Tests that use the Robolectric test application leak state between runs: once the voucher offer dialog is closed in one test, later tests still see it as closed. Each test should begin with the voucher offer in its default, not-closed state.

TestZSReaderSDK already resets global state between tests. It clears the singleton instance fields of ChapterManager and SplashManager, sets mNeedSendVoucher back to false, and walks the helper classes next to BookReadRecordHelper. DialogUtil.voucherOfferClosed is a static flag that is not reset. When a test closes the voucher offer, the flag stays true for every later test in the same JVM. The outcome then depends on test order.

The natural fix is to set DialogUtil.voucherOfferClosed back to false in the same reset block, right beside mNeedSendVoucher, since the two belong to the voucher flow. I could reset it with the reflective clear helper, but that helper seems aimed at nulling instance fields. The flag is a static that can be assigned directly, so it does not need reflection. I still need to check that the flag is public and non-final. A test should close the offer in one case and confirm a later case sees it open again.